The binary project reader in this file still depends on an old set of internal helper packages: dictionary types, an exception type, a string helper, and a type-check utility that it pulls from a different place than neighbouring readers do. The rest of the codebase is moving to one consolidated set of runtime, collection and exception helpers. This reader has to move with them so that it compiles against the same internal API as its siblings. Reading project blocks must behave exactly as it does today, including which blocks are merged and when a malformed block is rejected.

Today `ProjectBinaryReader` reads a byte array into a dictionary of blocks keyed by integer, then passes the results on to `ViewStateReader` along with the shared tables. It gets `Dictionary`, `IGenericDictionary` and `KeyValuePair` from `private_.Collections.Generic`. It gets `Disposable`, `InvalidOperationException` and `StringHelper` from `private_.Exceptions`, and `BitOps` from `private_.interop`. Sibling readers import `BitOps` from `private_.ir` or `private_.runtime` instead. The same kind of helper lives in three places, and that scattering is the reason for this work. The related loaders, such as `ExtendedAttributeDefinitionLoader`, `OutlineCodeReader2` and `FieldIdMap2`, are moving to `GenericDictionary`, `collections.Dictionary`, `collection.KeyValuePair`, `runtime.TypeUtil`, `runtime.ClosableIterator`, `runtime.StringUtil` and `com.aspose.tasks.exceptions.InvalidOperationException`. This reader has to use the same types, or the shared signatures will stop lining up.

The most important of those signatures is `read(byte[], ...)`. It takes the tables dictionary from its caller, so its parameter type has to become `GenericDictionary<Integer, TableData>` to match what callers will pass. The local `blocks` map and the `readBlock` parameter follow the same rule. I would rather swap the types directly than add an adapter between the old and new dictionary interfaces. An adapter would keep the old packages alive and undo the consolidation.

In `readBlock`, two spots need care. The first is the merge loop, which copies pairs into `blocks` through a raw cast and `set_Item`. Only the cast target changes; the iteration and the `hasNext`/`next` pattern stay the same. The second is the `finally` clause. It currently disposes the iterator when `BitOps.isInstance` reports it is `Disposable`. The replacement has to keep that behaviour as a runtime instance check followed by `dispose()`, now using `TypeUtil.isInstance` against `ClosableIterator`. The iterator type returned by the new dictionary probably implements `ClosableIterator`, but that still needs a check. If it doesn't, the dispose step quietly never runs.

The two guard checks have to stay exactly as they are. A negative `blockSize` throws, and the size check still throws when `blockSize > br.getLength() - br.getPosition() + 4`, with the `+ 4` covering the size field that was just read. Both throw with `concat` of an empty string array, now called through `StringUtil`. The exception class itself moves to `com.aspose.tasks.exceptions`. Any caller that catches the old `private_.Exceptions.InvalidOperationException` around this reader still needs a look, because the old catch would no longer match. Other files in this package that still use the old dictionary interface with these maps also have to move.

A test should read a stream whose block sizes trigger the merge path (`blockSize == nextBlockSize && blockSize > 0`) and confirm that the merged entries land in `blocks`. It should also check that a negative size, and a size larger than the remaining bytes plus four, both raise the new `InvalidOperationException`. Finally, it should confirm that a well-formed stream still reaches `ViewStateReader` with the same data as before.